The model-writing handlers still use ModelNode and NoReadAccessException, but the core document library now uses WmiModel and WmiNoReadAccessException. The embedded-component RTF handler, and the other ModelImportHandler implementations, should use the current names so the worksheet export code builds against the library again. RTF output for embedded components must not change.

Today EmbeddedComponentRtfWriter implements ModelImportHandler. Its beginModel and endModel take a ModelNode and declare NoReadAccessException. Both methods act only when the writer and node are non-null and the node is an EmbeddedComponent. beginModel writes a begin marker for node.getType() and, only for an RtfWriter, writes the component content. endModel writes a second, empty begin/end pair of the same type. The cause of the work is the library rename: the node type is now WmiModel and the exception is WmiNoReadAccessException. The handler signatures have to follow, or these classes no longer implement the interface. I could keep the old names alive through aliases or adapter types, but that leaves two names for one concept, so I'll update the imports and signatures directly.

I'm only changing types, so the guards, instanceof checks and marker writes keep their current form. One thing I still need to check is that EmbeddedComponent is a WmiModel and that getType is available on WmiModel. The same rename applies to the other implementations: MathIdentifierWriter, QuestionDispatcher, SkipWhenWriter, ModelContentWriter, ParagraphModelHandler and ClassicDefaultExporter, plus any other handlers I find. A test should confirm that the module compiles. It should also confirm that RTF export of an embedded component gives byte-identical output, with the same marker sequence from beginModel and endModel as before, and that non-RTF writers still get only the marker pairs.